In the write-review click handler, the product ID used for the "write_review_click" analytics event sits in a local called `str`. That name says nothing about what it holds, so the code is harder to read and review. Rename it so the intent is clear, and keep the behaviour exactly as it is.

The handler gets the product ID from `ReviewAllViewModel.getProductId()` into a local named `str` and replaces null with an empty string. It then builds a params map with a single "product_id" entry and reports "write_review_click" through the analytics helper. After that it launches the dialog on the view model's scope. The logic is correct. The only problem is the opaque name, which hides that this is the product ID, so I rename `str` to `productId`. A larger restructuring, such as inlining the null fallback, would risk changing behaviour, so I leave it alone.

This handler is one of several renames of the same kind. Others include `obj` to `countText` or `cardNumber`, and constructor parameters renamed to match their fields. Behaviour must not change. A null product ID still produces an empty string, so the event always carries the key. A test should check that "write_review_click" is reported with product_id set to "" when the ID is null, and set to the actual ID otherwise.